The generated view-binding classes each locate child views through a different home-grown helper: `views.ViewFinder.find` here, and `v.ViewFinder`, `viewutils.ViewFinder` or `views.ViewFinder.findChildView` in sibling bindings. This inconsistency makes the bindings harder to maintain and ties them to ad-hoc utility packages. I want `FragPreCameraBinding` and its siblings to locate views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same. That means the same ids are checked in the same order, and a missing view still reports the first missing id. The declared field types must also stay as they are.

Today `FragPreCameraBinding.bind` walks its ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(rootView, id)` from the `views` package, casts the result to the field's declared type, and breaks out of the block when the result is null. `rlRoot` is the exception. It is not looked up at all but taken by casting `rootView` itself to `TouchRelativeLayout`. The `circle` and `roundProgressBarTemp` fields are declared as plain `View` and are never cast.

The problem is not a behavioural bug but fragmentation. Sibling bindings each import a different finder:
- `FragNormalBinding` uses `v.ViewFinder.findChildViewById`.
- `LayoutPublishCameraControllerBinding` uses `viewutils.ViewFinder.findChildViewById`.
- `FragTakeExpressionBinding` uses `views.ViewFinder.findChildView`.

The method names don't even agree. The class already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup meant for exactly this job. Moving every binding onto it removes the dependency on these scattered helper packages and makes the classes look like ordinary view-binding output.

One alternative would be to pick one of the existing `ViewFinder` variants and standardise on it. That keeps a private utility alive for no benefit, and the variants already disagree on naming. Another alternative, which the publish-camera binding shows, is to drop the explicit casts and let the generic return type infer the target. I keep the explicit casts in this file instead. That keeps the edit limited to the call target, so each line's meaning is easy to check. The cast still fixes the runtime type, and the result is unambiguous either way.

Edge cases to preserve:
- The two `View`-typed fields stay uncast, so any view class under those ids keeps being accepted.
- `tvSize` stays cast to `ImageView` despite its prefix. A layout that declares something else under that id still fails on the cast, not on the null check.
- `rlRoot` keeps coming from `rootView` directly.
- The order of lookups is unchanged, so when several views are missing, the id reported is still the first one in this order.

I am assuming `ViewBindings.findChildViewById` searches the children of `rootView` and returns null when nothing matches. I should confirm that the old `find` had the same semantics. In particular, I should check whether it ever matched the root view itself or threw instead of returning null, since either would change behaviour.

Beyond the import in this file, the same swap has to happen in every other binding that uses one of the `ViewFinder` classes. Once nothing references those helpers, the `views`, `v` and `viewutils` finder classes may be removable. Whether anything outside the bindings still calls them needs a look before deleting them. The build configuration also needs a check that the AndroidX view-binding dependency is declared explicitly for every module that contains these bindings, rather than arriving transitively.

A test should inflate `frag_pre_camera` and assert that `bind` returns a binding whose fields are all non-null and of the declared types. It should also build a root with one id removed and assert that the thrown `NullPointerException` message names that id. A further case should put a view of the wrong class under an id such as `tvSize` and confirm a `ClassCastException` is raised, so the cast behaviour stays pinned down.